The filter screen's view model no longer builds against the updated snippet data-source classes. The data-source type enum and the filter data-source class have been renamed, and the live-data base class now declares the delivery callback itself. The filter screen needs to compile and behave as before. Filter and repository-query sources should still map the same way, and missing input should still fall back to an empty filter.

Today the factory in FilterViewModel switches on dataSource?.type against OoiDataSource.Type.FILTER and OoiDataSource.Type.REPOSITORY_QUERY. It wraps the source in SnippetFilterSource or RepositoryFilterSource, and anything else, including a null source, becomes a SnippetFilterSource over an empty FilterQueryX. The enum is now OoiDataSource.DataSourceType, and the filter source class is FilterSource, so both the import and the branches break. Callers elsewhere, such as NavigationHelper and the exhaustive when in OoiDetailedPager, need the same enum rename. I could rename every use of FilterOoiDataSource in this file, but importing FilterSource under the alias FilterOoiDataSource keeps the cast and the fallback construction untouched. That keeps the edit small, and the file stays readable with its current vocabulary.

The live-data class here has a private deliver(filterSettings) that sets value. The base class probably now declares deliver as open or abstract, so a private function of that name conflicts. It becomes an override with the same body. It is still called from the async callback, so delivery semantics should not change, though I want to confirm the base class does not call it on its own as well. A test should pin down three mappings in create: FILTER gives a SnippetFilterSource, REPOSITORY_QUERY gives a RepositoryFilterSource, and a null or unknown source gives the empty filter. It should also check that delivered settings land in value.